The login error handling in the base presenter is full of explicit casts that Kotlin's type checks already make unnecessary. They clutter the code and produce redundant-cast warnings. The branch should read cleanly while behaving exactly as before.

In `onError`, the `when (e)` branch `is LoginException` already narrows `e`. Because `e` is a function parameter, the compiler can rely on that check. Even so, the code casts `e as LoginException` again to read `code`, `message` and `accessToken`. The device-first-login branch also checks `view is LoginView` and then casts `view as LoginView` before calling `showFirstDevLoginView`. I want to drop these casts and lean on smart casts, with no change in behaviour: same codes handled, same `printDebug` call, same `accessToken!!` assertion.

For `e` this is clearly fine. For `view` I need to be careful. It is declared `open val view` in the constructor, and Kotlin normally refuses to smart-cast an open property because a subclass could override its getter. So I need to confirm the compiler accepts `view.showFirstDevLoginView` here. If it does not, that cast has to stay, or I copy `view` into a local first. No test should change, since the outcome on each error code stays the same. The main check is that the file still compiles without warnings.